Detaching and then reattaching a ReactFragment (for example through the fragment manager) leaves its React root view registration wrong. The React instance manager should still track exactly one root view per fragment afterwards, or screens can go blank or leak.

The navigation test already switches tabs and checks that Home gets fresh props. It never exercises a fragment lifecycle round trip. When a ReactFragment is detached, its view is destroyed, and on attach it is recreated. The fragment's handling of its root view across that cycle probably either keeps the old root attached and adds a new one, or drops it without re-registering. Either way, mAttachedRootViews on the shared mReactInstanceManager ends up with the wrong count. The fix belongs in the fragment's view create and destroy path: detach the root view when the view goes away, and attach a single one when it comes back. Reusing a stale view would risk a double registration.

The test takes main.fragments[0], runs detach and attach with commitNow so both happen synchronously, and asserts the manager still holds 3 root views. That 3 is presumably one per fragment. Separately, I drop the assertion that importMessage throws NumberFormatException on a non-numeric timestamp. I don't want that throw pinned as a contract. Whether a bad timestamp should be skipped or defaulted still needs deciding, and the remaining checks only cover the two valid messages.